The line list in the device settings navigation drawer behaves inconsistently while a line is registering. Rows bound before the in-progress line stay enabled and tell screen readers "activated" or "deactivated". Rows bound after it say "Registration under progress". Every row should reflect the pending registration the same way, whatever its position. Separately, "line deactivated" is spoken aloud even when the deactivation request fails. That should only be announced on success.

In the adapter's bind code, the shared mProgressCheck flag is read to build the content description for the phone number. The in-progress check that sets it comes later, when the current row's own lineStatus contains the in_progress text. As the existing comment says, the flag then disables that row and every row bound after it. Rows bound earlier have already read the stale value. Their descriptions and enabled state therefore depend on binding order and on which rows are recycled. I could move the status check above the description, but that only fixes the current row, not the earlier ones. Instead, before reading the flag, I scan all of objectList and set mProgressCheck to true if any line's status contains in_progress. That way every bound row sees the same value. The scan repeats on every bind, but the drawer's line list is probably short. The scan never clears the flag. Resetting still relies on setProgressCheck(false) in the completion runnable, and I should check that this still happens. Null lineStatus values need to be skipped.

In that same runnable, readOutNotif for line_deactivated runs unconditionally. I wrap it in nErrorCode == 0 so failures are not announced as success. A test should bind rows where only a later one is in progress and check that earlier rows already carry the "Registration under progress" description. It should also check that no deactivation announcement is made when the error code is nonzero.